Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3). The meaning of each number lives only in comments, and those comments are copied from screen to screen. This is hard to read and easy to get wrong. The state calls should name the state they mean, with no change in behaviour.

In BalanceHistoryFragment, the setup registers the LoadingView as the default view with setViewForState(..., 3, true). It adds EmptyView at 2 and ErrorView at 1. The helpers showLoadingView, showError, showEmpty and showContent call setViewState with 3, 1, 2 and 0. The only key is a comment reading "0 content, 1 error, 2 empty, 3 loading". JoinedGroupsFragment, FollowingFragment, ActivityUserProperty and LuckyDrawFragment use the same raw numbers, so a typo anywhere quietly shows the wrong view.

I'll replace each literal with a named constant on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I'm not switching to an enum because it would change the method signatures every caller uses. Each constant has to equal the old number exactly (content 0, error 1, empty 2, loading 3). Otherwise registration and switching would disagree and a screen would show the wrong view, so this is what a test should pin down. The constants probably still need to be added to MultiStateView, and any other screens using raw state numbers need checking too. Some callers use addStateView or setRetryListener instead of addViewForState or setOnRetryListener. I'll only swap the number argument in those calls and leave the method names as they are.